When a story's autoPlay flag changes while its video player stays on screen, for example when the user swipes to or away from a story, the lifecycle handling still uses the value the player first had. After the app goes to the background and comes back, a story can start playing when it should not, or fail to resume when it should. Resume behaviour should always follow the current autoPlay value.

In VideoPlayer, a LifecycleEventObserver is created inside an effect and checks the plain autoPlay parameter on ON_START and on the resume branch. The lambda captures autoPlay at the moment the effect runs. The effect is probably keyed on lifecycleOwner or similar rather than on autoPlay, so it is not re-created when autoPlay changes. A later recomposition with a different autoPlay leaves the observer reading the old value. I still need to check the effect's keys to be sure. I could add autoPlay as a key, but that would tear down and re-register the observer, and re-run anything else the effect does, every time the flag flips. That churn is not wanted.

The standard fix is rememberUpdatedState(autoPlay). The observer then reads currentAutoPlay.value at the moment the event fires, while the effect itself stays put. The Inactive guard on resume is untouched: a story marked Inactive is still never restarted on resume, whatever autoPlay is. Only the two autoPlay checks and the new currentAutoPlay declaration change, with no new imports beyond rememberUpdatedState. A test should compose the player with autoPlay true, recompose with false, and drive the lifecycle through stop/start to verify playVideo is not called. It should also cover the reverse case, false to true, where playback should begin on start.